Several web screens each carry their own copy of the same two behaviours. One is the dialog that asks the user whether a page may know their location, with its message " 请求获取您的位置信息", OK and cancel buttons, and no way to dismiss it otherwise. The other is handing a link to another site to an outside app, while quietly ignoring the case where no app can open it. Any change to the wording or handling has to be made in every copy, and the copies can drift apart. This web fragment should use one shared behaviour that looks and acts exactly as it does today.

In this BaseWebFragment, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog on getActivity(). The dialog shows the origin followed by " 请求获取您的位置信息". OK invokes the callback with (origin, true, false) and cancel invokes it with (origin, false, false). The dialog cannot be cancelled, and after showing it the method still calls super. The link-handling branch starts an ACTION_VIEW intent when the URL's host differs from the current page's host, and it catches ActivityNotFoundException. The same blocks appear almost word for word in the other web screens, such as BaseWebActivity, WebViewFragment and the other BaseWebFragment. That duplication is the whole problem.

I am moving both pieces into cn.belvadex.qinzi.utils.CommonUtil as openOutside(Context, String) and askLocation(Context, String, Callback), and each screen will call them. Because the helper takes a Context, the Activity can pass itself and the fragments can pass getActivity(). The dialog keeps the same message, buttons and cancel setting, and super is still called after the dialog. One caveat: the fragment used to call its own startActivity and now calls startActivity on the Activity. For ACTION_VIEW that should behave the same, but getActivity() could be null if the fragment is detached. That was already true for the dialog, so it is probably acceptable, though worth a look. I will reference the class by its full name here rather than add an import. I am also dropping the AlertDialog, DialogInterface and ActivityNotFoundException imports, because they are no longer used. The final keywords on the parameters can go too, since the anonymous listeners now live in the helper.

Tests should check that the confirm choice grants the origin without retaining it and the cancel choice denies it. They should check that an unresolvable URL does not throw, and that a same-host link still loads in the web view.